The shape classes in the image-evaluation overlay now override bindProducer with ImageProducer, yet BoundsCalculator still takes the older ModelLoader type for the producer. Several drawables (BaseBoundDrawable, BitmapTagDrawable, MarginBoundDrawable, GroupDrawable) still declare ModelLoader in bindProducer, so the overlay classes no longer agree on one producer type. The bound helpers for margin, tag, map-to-view and clamp should accept the same producer type the drawables are bound with, so the overlay code compiles and works against one producer abstraction.

BoundsCalculator is an object with the helpers boundWithMargin, tagBoundRect, tagBoundForType, mapToView and clampToImage. Each one takes the producer as ModelLoader and reads from it what it needs to map image-space rects into view space: the scale ratio, the image centre and initImageRect. The shape classes RedPathShape and GreenPathShape already override bindProducer(producer: ImageProducer) and pass that producer into these helpers. The base class BaseBoundDrawable and the other subclasses still declare ModelLoader. That mismatch is the problem.

I will switch each helper's producer parameter to ImageProducer, and update the KDoc on clampToImage that names the type. I will not add overloads for both types or keep a ModelLoader alias. With one type on every path there is nothing to convert, and the bind chain stays consistent: MarginBoundDrawable calls super and then boundWithMargin, and GroupDrawable binds its children with the same producer. The helpers' logic does not change. Only the declared type changes, so the mapping math should give the same rects as long as ImageProducer exposes the same members. I still need to confirm it has initImageRect and the scale fields the helpers read.

The same move has to reach BaseBoundDrawable.bindProducer and the overrides in BitmapTagDrawable, MarginBoundDrawable and GroupDrawable. Otherwise the ImageProducer overrides in the shape classes override nothing. Any other caller of these helpers also needs a look. A test should bind a shape with a known ImageProducer and check that mapToView and clampToImage give the same bounds as before. It should also check that a clamped rect keeps its width and height.